The sandbox training-table tests in SandboxJobTest don't describe one consistent scenario. The phone number they log in with, the group and member the decision report opens for, and the member on the pre-submitted form all point to different people. In particular, the "handed-in table can no longer be changed" test seeds a committed form for a member other than the one editing. So it may not prove that a committed table is locked for its own author. The three tests should act as one member of one group throughout, so that their results mean what their names say.

Today each training-table test logs in as 13800000002. The shared trainingTable helper opens DecisionReportActivity with group_id 11 and member_id 502, then types a value into the 人员培训值分配表 table. aHandedInTableCanNoLongerBeChanged seeds a committed train_dist form for round 2 of group 11, but with member_id 503, not 502. The activity under test is acting for 502. So whether that test passes depends on the app treating a commit by any group member as locking the table. It also depends on the stub accepting a login that may not belong to member 502 at all. That is not the behaviour the test name claims to pin down.

I would rather move all three tests onto one identity than patch only the seeded form. Moving everything to 13800000004, group 12 and member 504 keeps the login, the intent extras and the seeded form in step. Group 11 is probably also fixture data shared with other sandbox scenarios, so a clean group avoids cross-talk. I still need to check the stub server's seed data to confirm that 13800000004 really maps to member 504 in group 12, class 1. I also need to confirm that group 12 has a second-round 第二轮决策报告书 with the training table at row 9. Otherwise the helper will tap the wrong row.

Nothing else in the assertions has to change. Saving 120 should still report 保存成功. A total of 600 is over 500 and should still not be sent. A table committed by the same member should still refuse a save of 200. The committed-form test is the one that gains meaning, because the committed form and the save attempt now come from the same member.